CreateCouponPresenter builds its OkHttp client with builder calls named `a`, `b` and `c`. They don't match OkHttp's public API, so the code is unreadable and probably won't compile against the real library. The client setup should use OkHttp's proper method names and keep the same timeouts and logging.

Right now `createApi` calls `a(3000L, TimeUnit.SECONDS)`, `c(...)` and `b(...)` on `OkHttpClient.Builder`, then `builder.a(interceptor)` for the logging interceptor. The comment above says all three timeouts are 3000 seconds. That does not let me read the order as connect, read, then write. Any unclear name here is a guess, so I map each one to its public method: `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The values, the 100 MiB cache and the BODY log level stay the same.

The HTTP helper classes that build clients the same way, HttpJsonUtils and HttpXmlUtils, need the same renames so the whole app compiles against the real OkHttp. HttpJsonUtils also calls `FormBody.Builder().a(...)`, which should become `add`. Other files may still use short names and need a look. A test should check that the built client reports 3000-second connect, read and write timeouts, and that the logging interceptor is in its interceptor list.